The sequencer misbehaves in several ways. Pausing and then pressing Play again can leave the old playback running next to the new one, so notes sound twice. In a recording, the last note does not last until Stop was pressed. A loaded track with no Stop line never finishes cleanly. Loading a new track after a pause starts it partway through. Playback should resume once, end at a missing Stop and start new tracks from the top. The sequencer tests should cover each of these cases so they stay fixed.

Today the recorder writes the time from the last event to the Stop onto the Stop event itself. The Add methods write the elapsed time back into the previous event, so here the last NoteOFF gets none and the final note is cut short on playback. I am moving that time onto the last recorded event and giving Stop a tick of 0. In the recording test I want to sleep 300 ms between the last tap and Stop, then check that the fifth event's tick is at least 300. The event list itself should still read Start, two NoteON/NoteOFF pairs and Stop.

Pause is the harder part. The Play thread polls every 10 ms inside a wait and only looks at Status between events. If Pause and then Play happen during one long wait, the old thread sees "Playing" again and carries on next to the new one. Interrupting the thread is one option, but a newer-thread check is simpler: every thread compares itself to the latest one started, and an older thread stops after its current wait. For the test I will load a track with three notes spaced 1000 apart. It starts playing, waits for the first sound on base(0, 3), pauses, waits 500 ms, and plays again. After 750 ms there should be exactly two playbacks, and three once it reaches Stop. A second live thread would push those counts up.

Two edge cases come with this. A track with no Stop line runs past its last event, where PlayEvent probably returns null, so the loop should set Status to Stop and exit rather than fail. LoadTrack should also reset sequencecounter so that a track loaded after a pause starts from the beginning. The existing playback test can load a one-line track, play it to the end, and check that Status is "Stop" and that one more note sounded. For loading I need a helper that writes the file, taps the load button, and feeds a RESULT_PATH back to the activity as the file picker's result.